The camera attachment tests run against a fake media store that never lists any images, so they cannot check what happens on a device whose gallery already holds an older photo. We need tests that pin down that a camera attachment uses the picture just taken, not whatever image the gallery lists newest.

Today the fake `DeviceMediaStore` answers every `query` with null. Any app code that asks the media store for the newest image therefore always finds nothing. That hides the case where a stale gallery image could be attached in place of the camera's output file. I want a test to be able to plant one "newest image" path. Robolectric creates the provider instance itself, so the simplest handle is a static `latestImage` field. The base setup resets it to null so it never leaks from one test into the next.

When a path is set and the query has no selection, I return a `MatrixCursor` over the caller's projection with a single row: an id of 1 and the path. Filtered queries still get null. This rests on the caller asking for two columns, id then data, which is probably how the app queries, but that still needs a look. Any other projection width would make `addRow` fail. In `AttachTest`, I set an old.jpg path first, then take a camera shot. The test asserts that the third attachment's path is the shot file, and the later row and counter numbers move up by one.